The TV home is a bare list of every channel, film and series with category buttons. It ignores the home lists the settings define and looks nothing like the phone's home. On both devices, category lists on the home hold every title of the category in no useful order. They are titled "Films · …"/"Séries · …". The favourite and recent channel cards do not say what is on now. A films or séries page whose remembered category has since left the catalogue shows nothing. I want one home for phone and TV, with tiles on the TV. Category lists should follow the settings' order, newest first, capped at 30, and titled by the category. Channel cards should show the current programme. A vanished category should fall back to "all".

The home builds its category lists itself. It walks the sections in the config and, for each CatalogEntry, filters the snapshot's vodItems or seriesItems by categoryId. It puts each result into a HashMap as a row keyed by the entry, with no ordering and no cap. The row content then prefixes "Films · " or "Séries · " to the category name. The TV path does not use this at all. NavScreenContent case 17 calls its own private home, which prints live channels, films and séries as labels and buttons. That is why the two devices diverge. It is also why the TV never shows the settings' lists, "Continuer", or the favourites.

I route the TV through CatalogPages.home too, with a tv flag. Phone case 5 passes false and the TV tab passes true. The private home, section and item helpers in NavScreenContent can then go. I do not extend the inline HashMap loop to sort and truncate. Instead I hand the rows to CatalogCollector with the config and the snapshot: case 0 for the phone's cards, case 3 for the TV's tiles. This keeps the settings' order, newest first, at most 30 per list, and the title naming in one place. CategoryRowContent then takes a ready title instead of a categoryId. It looks up items through vodById/seriesById to draw cards or tiles. The HashMap import becomes unused.

For the programme on now, I join the favourite and recent channels into one list. For each channel I ask Spacing.epg.loadEntries(channel, 4) in the background. A remembered HashSet of channel ids makes sure each channel is asked only once, not on every recomposition. Reading Spacing.epg.guide through observeAsState makes arriving programmes recompose the home, so the cards fill in as data lands. A channel that is both a favourite and a recent one is still asked only once, because the set guards by id.

The category page reads key.getValue() straight as the chosen category. If that category has been removed from the catalogue, the page filters on an id that matches nothing. I build the valid keys first: "__all__", "__favorites__", and every current category id of the relevant type. Then I run CatalogCollector case 2 (films) or 4 (séries) against the key, which should drop a stale choice. A null key is then read as "__all__". This probably also covers a key that was never set.

The tests should pin down several things. The existing home test should now wait for the bare category name "Policiers" rather than "Films · Policiers". The favourite channel's card should show its current programme ("Magazine"). A new test should add a séries entry before a films entry in the settings, load 35 films into Policiers, and check four points. The séries list comes before Policiers. "Film 35" precedes "Film 34", which precedes "Film 6". "Film 5" is absent, which confirms the 30 cap. The "Tout voir" test waiting on the old title needs the same rename.